When a group node's delegate realizer is switched, or the node is saved and reloaded, edges attached to it stay tied to the old port objects. Dragging the group's port then no longer moves the edge end. Edge ends should follow whichever port the group currently shows.

Right now EdgeRealizer keeps direct Anchor references in sourcePort and targetPort, and Anchor's edge query compares those references by identity. When PopupExample.nextDelegate swaps the GroupNodeRealizer's delegate, or saveAndLoad rebuilds the node, the group ends up with new Anchor objects. The edge still points at the stale ones, so a drag on the visible port never reaches it. Rebinding the references on every realizer switch would mean hooking every place that replaces realizers. A simpler fix is to store each port's value, its index on the end node's realizer, obtained through resolveValue when the edge connects. The port is then looked up through the node's current realizer with lookupAnchor whenever it is needed, via a port(boolean) helper. Anchor's edge query switches to comparing against port(true) and port(false).

I still need to check any other readers of sourcePort and targetPort. One case is whether a port index stays valid across delegates with different port sets, which probably relies on lookupAnchor's handling. The test should connect an edge to group node 2, switch its delegate, drag the port at (290,300) to (300,320), and assert that targetX and targetY follow it. It should then save and reload, drag again, and check that targetX becomes 250.